In ZipExportTask, the FavoriteManager passed to the constructor is stored in a public field named `track`, and the constructor parameter has the same name. The class also deals with real tracks (FavoriteTrack `t`, track groups), so calls like `track.writeTrackGpx(out, t)` and `for (TrackGroup group : track.groups)` read as if a single track held groups and wrote other tracks. The wanted outcome is a field and parameter name that says the object is the favorites manager, with no change in behaviour.

Today the task takes a FavoriteManager and keeps it as `track`. It uses it to set and clear the busy flag around the export, to loop over `groups`, and to write each FavoriteTrack as a GPX entry inside the zip. The logic is fine. The name is the problem: inside the inner loop the manager is `track` while the real track is `t`, so every line makes the reader stop and check the type. I'm renaming both the field and the constructor parameter to `manager`, so that `manager.writeTrackGpx(out, t)` and `manager.groups` read correctly. I'm not adding a second field or a getter alongside the old name, because that would keep the ambiguity alive.

Every use is a plain reference: the two `setBusy` calls, the groups loop and the GPX write. Nothing about entry naming, duplicate handling or stream closing changes. The field is public, though, so callers in other classes that read `.track` would break. I still need to search the project for any access to `ZipExportTask.track`, and also for reflection or serialization that depends on the field name. There is no new behaviour to test. The existing export path should compile and produce the same zip, with the busy flag set before the export and cleared after it.